The icon attribute on BottomBarButton is being read as a resource id, even though it is declared as an icon type. So the value set in layout XML probably never reaches setIcon correctly, and buttons show the wrong icon or none. The button should show the icon type chosen in XML.

In the init block the styled attributes are read by index: the text at 2, the icon at 0 and the style at 1. The style already comes through getInt, but the icon goes through getResourceId(0, 0). If the attribute is declared as an enum or integer icon type, then getResourceId probably does not give back the declared value. It likely falls back to 0, so setIcon gets 0 whatever the XML says. The comment beside it calls index 0 the icon type, which fits reading it as a plain integer.

The fix is to read index 0 with getInt(0, 0), the same way the style is read, and to change the comment from "resource id" to "integer". The order stays the same: setIcon still runs before styleButton, because styleButton shows the stored ids. The attrs declaration for BottomBarButton still needs a look, to confirm its format is integer or enum. A test should inflate a button with each icon type value and check that setIcon gets that value. It should also check that the default is 0 when the attribute is missing.